When the AVC encoder is set up, it always forces color format 21 (YUV420 semi-planar), even if a format supported by the device's encoder has already been picked. On devices that need another format, encoding fails or gives wrong colors. Also, when setup fails, the codec is left open. The encoder should use the detected format and free resources when it fails.

Today the constructor builds the MediaFormat and then sets colorFormat to 21 with no condition. Any value chosen earlier is thrown away, so devices whose encoder lists another supported format still get semi-planar and may fail or show wrong colors. The detection itself is probably in code that changes along with this. Here I only want 21 as a fallback, used when colorFormat is still 0, meaning no recognised format was found. I rely on 0 being the "unset" value, since no real color format constant is 0. That needs a check against whatever sets colorFormat.

The catch block logs the error and prints the stack trace, but it leaves a half-configured mMediaCodec held. If configure or start throws, that hardware codec stays allocated. I'll release it and null it out in the catch, guarded by a null check, because createEncoderByType may itself have thrown before assignment. Tests should check two things: a non-zero colorFormat survives into the format, and after a failed setup mMediaCodec is null.